The app config provider can't refresh the config on demand. Nothing fetches the config, keeps a copy on disk and tells listeners in one step. Its streams are built on loosely typed helper flows, so callers can't see what each one carries. Screens need clear typed streams instead: start page layout and colours, or the fetch error; archive options; settings; advertising title IDs; and analytics settings. Callers need one way to refresh that skips the server while a fresh config is held. A fetched config must survive a restart, so the app still starts offline.

Today the provider wraps everything in its own stream types: ConfigSubject, SubjectFlow, CombinedFlow, ResultFlow, ValueFlow and MultiStateHolder. There is also a scheduler field, dR0.b, whose name is unclear. The main stream starts from a DispatchingHolder placeholder rather than from real data. About a dozen flows (user, login, media host, title, download, library, bookmark, sync, offline, consent) each map through a selector, and I can't tell what type most of them emit. The fetch path, fetchAppConfigResult, maps the response with ConfigMapper(this, 5), then reads the result synchronously from a combined flow. Nothing publishes that result, and nothing writes it to storage. The only writer to the subject would have to be some outside caller.

I'll move the whole class onto plain RxJava 3 types. The subject becomes a BehaviorSubject of AppConfigResult. The config stream is the Success values, mapped to AppConfig. It starts with the stored config, read through a Maybe, and is observed on Schedulers.io(). If nothing is stored, the callable returns null, so the Maybe is empty and the stream simply waits for the first fetch. That is the edge case the offline start depends on.

The public streams become typed Observables. pageConfigStream maps every result through ErrorSelector, so a failed fetch reaches the start page as StartPageConfiguration.Error instead of being dropped. errorFlow subscribes StartPageConfigConsumer to that same mapping, and it stays the one subscription made in the constructor. The existing comment still holds: fields assigned after it are unset at subscribe time. The archive stream becomes a concat: the fixed ArchiveConfiguration(false, false, null) first, then the selected values. Callers get a usable default at once and then real updates, with no pairing of two sources. The unused per-feature flows go away. Settings, advertising title IDs and analytics settings (statistics, app name, base URL) take their place.

The new refreshAppConfig(fromRefresh) returns a Single on the io scheduler. It returns the cached config straight away only when the caller isn't forcing a refresh, a config is held and configurationCache isn't stale. Otherwise it calls fetchAppConfigResult(true), since the retry without a token is only valid when one was sent. On success it does four things: writes the config to storage, updates cachedAppConfig, clears the stale flag, and updates apiClient. Success or failure, it pushes the result into the subject, so failures reach the page stream too. I still need to check that cachedAppConfig is declared and set on startup from the stored config. If it isn't, the first call always goes to the server, which is acceptable.

Writing and reading storage has to use one Json setup, or a config I store may fail to load. Today decoding builds its Json inline through helpers whose meaning is unclear. I'll keep a single STORAGE_JSON based on the domain default with coerceInputValues on, and use it for both encode and decode. A parse failure still clears the stored file, and the log call moves to SupportLogger. Alongside this, the response mapping moves to AppConfigurationMapper.toAppConfig and the error wrapping to ErrorMapper.toDataResult. The selectors get rewritten against AppConfig and AppConfigResult. MultiStateHolder is replaced by ApiConfigurationHolder, which needs an update(appConfig) method.

A Robolectric test against a stub backend should pin the whole round trip. A first provider's refreshAppConfig(false) returns Success. pageConfigStream emits a StartPageConfiguration.Success whose start page parts parse. The top bar colours get stored through the storage callback. Then a second provider, with the backend no longer reachable, should load the stored config and emit the same start page. That checks that what I encode can be decoded again.